The AdMob interstitial helper uses ad classes and an activity base type that aren't the real Google Mobile Ads SDK or AndroidX ones. It also reads the last location from a field that the application class no longer has. It should work against the real SDK types and the application's current location field, so the project compiles and interstitials load and show again.

Right now AdmobInterstitial imports RequestConfig, Interstitial and CompatActivity from unclear packages. showInterstitial takes a CompatActivity, the stored ad is an Interstitial, and loadInterstitial builds a RequestConfig and reads OverwhDaniel.lastLocation. The application class now exposes a static `location` field instead, so that read no longer compiles. The companion AdLoadCallback is moving to InterstitialAdLoadCallback with LoadAdError and InterstitialAd. Its onAdLoaded assigns an InterstitialAd into admobInterstitial.interstitialAd, so the field type here has to match. The main screen is also switching its host activity to AppCompatActivity, so showInterstitial should accept that type.

I'll swap in AdRequest.Builder, InterstitialAd.load and AppCompatActivity as direct replacements. I won't add a wrapper layer. The logic doesn't change: a pending ad skip is still used up instead of showing the ad, and the location goes on the request only when it isn't null. Callers passing the old activity type probably still need a look. AdDismissCallback must accept the loader callback and work as a full-screen content callback. A test should cover three cases: an ad skip suppresses the show and clears the skip, a null location leaves the request without one, and a load failure clears interstitialAd and admobLoaded.